When the file observer service is stopped and destroyed, its background trends timer keeps running, so every service start leaves another live timer thread behind. The service should shut down any trends timer it started when it is destroyed, so thread count returns to what it was before.

The service probably starts a java.util.Timer whose thread is named "TrendsTimer" to refresh download trends. It never cancels that timer in onDestroy. A Timer thread outlives the service that created it, so stopping and restarting the service through the files switch adds one more lingering thread each time. The fix belongs in the service's teardown: keep a reference to the timer and cancel it in onDestroy. I'd rather do that than make the timer a daemon thread, because a daemon thread still runs until the process exits. I also need to check that a restart after destroy creates a fresh timer and does not reuse a cancelled one, since a cancelled Timer rejects new schedules.

For the test, I extend newDownloadIsRecordedNotifiedAndListed. It counts threads named "TrendsTimer" before the service starts. After the stop-by-self check, it destroys the service and waits until the count is back to that baseline. Timer.cancel lets the thread exit on its own rather than at once, so the test polls with waitFor instead of asserting right away.